The title-bar sizing code in the base activity misspells the local variable that holds the measured title bar height as "actiontTitleHeight", and the same misspelling appears in the base fragment's right-button sizing. The name is confusing to read and awkward to search for, and it spreads whenever the code is copied. I want these locals to have a plain, correctly spelled name that says what they hold. Layout behaviour and log output must stay exactly the same.

In `BaseActivity` the title bar is measured with `titleBar.measure(0, 0)` in three places, and the result of `getMeasuredHeight()` goes into a local named `actiontTitleHeight`. In the left-button and right-container branches that value is printed and then set as the height of `leftButton` and `rightContainer`. In the right-button setup it drives both width and height as `(int)(h - h/1.8)`. The stray "t" in "actiont" is just a typo, but it makes the value look as if it is tied to some "action" concept. In fact it is simply the measured title bar height. `BaseFragment` uses the same misspelled name for `titleLayout`'s measured height, so I'll rename it there as well to keep the two classes consistent.

The repeated measure-then-read pattern invites pulling it into a helper. I'm choosing a pure rename instead, so that nothing about when or how `measure` is called changes. The `getHeight()` comment explains that the order matters here, because this code runs before the first layout pass. A helper can come later as its own change. Each local is scoped to its own `if` block or method, so using the same new name in every spot causes no clashes.

I need to keep everything around the name as it is. The printed text "======>title bar height : " stays unchanged. The arithmetic keeps its double division by 1.8 and the int cast on the whole expression. The null check and the `RuntimeException` path stay untouched. I'll also check that nothing else in the project refers to the old spelling. A test, if one is added, should pin down that for a given measured height the left button and right container get exactly that height, and the right button gets `(int)(h - h/1.8)` for both width and height, the same as before.